Several DTOs and helper classes carry members that nothing uses. Examples are the user and IP audit fields on ConvertidorArchivoPnllaDTO, setters no one calls, and constants that are public without need. They add noise and widen the public surface. The wanted outcome is to trim this dead code without changing behaviour.

ConvertidorArchivoPnllaDTO holds usuarioCreacion and ipCreacion with getters and setters. I believe no caller reads or writes them, since the conversion flow identifies its work through idProceso, nombreArchivo and the other fields. The same pattern shows up across the module. Other DTOs have setters that are never invoked, EstadoProcesoCargueArchivoType keeps a descripcion nobody reads, and a couple of constants are public though only their own class uses them. Making those constants private and dropping the unused members reduces what the classes expose. I am deleting rather than deprecating because these are internal DTOs and not a published API.

The risk is hidden use. Reflection-based mapping, serialization, or bean binding in JSPs or frameworks could call a setter by name, and so could a mapper that copies properties. Before deleting I still need to search the project and its configuration for usuarioCreacion, ipCreacion and the removed setters. A full build plus the existing tests should confirm that nothing depends on them. Any test on the conversion should check that it still fills and returns the remaining fields correctly.